The touch-disable method on the DrawOnMe image view is named like a query, isTouchDisabled(boolean), yet it actually sets the flag and returns nothing. Callers read it as asking a question. It should be renamed to a normal setter so the code reads as what it does, with every existing caller updated and behaviour left unchanged.

Today DrawOnMe exposes a void method isTouchDisabled(boolean bool) that just assigns the field isTouchDisabled. In ViewMivoroFragment, each branch of the theme display (photo with optional drawing_data, theme icon_url, mivoro photo_url, and the fallback else) calls imgTheme.isTouchDisabled(true), the first three after loading the image with Picasso. CreateMivoroFragment calls it once on drawPhotoTheme. A method with an "is" prefix that takes an argument and returns void misleads readers into thinking it's a check whose result is being discarded. It also shares the field's name, which is confusing.

I'll rename it to setTouchDisabled(boolean disabled), following the usual getter/setter convention, and keep the field name as is. Keeping the old name as a deprecated alias is another option, but the callers I'm aware of are few and sit in two fragments, so I'll update them all directly: the four call sites in ViewMivoroFragment and the one in CreateMivoroFragment. I should still search the project for any other callers. Every call passes true, and the assignment stays the same, so behaviour doesn't change. There is little to test beyond compiling. A simple check could confirm that touches are still ignored after setTouchDisabled(true).